The stage-loading branches in SudokuGame2 each build the stage frame array in a throwaway local named `images` and then copy it into `imgStage.frames` on the next line. The local is used nowhere else. It clutters a long method, and because the same name is declared in several nested switch blocks it invites confusion, and possibly a name clash with any other `images` in the method. I want each branch to fill `imgStage.frames` directly. Loading order, array contents and null slots must stay exactly as they are.

In each of the three stage branches, the inner `switch (step)` at `case 2` creates `imgStage` as a new `TileSet`. It then builds an `Image[]` into a local called `images` and assigns that local to `imgStage.frames`. Each array depends on `stage`. In the first branch the slot-0 image is skipped when `stage` is 1, in the second when it is 3, and in the third when it is 5. The later branches use eight-slot arrays with fixed nulls at indices 1 and 3 through 6. The local is never read again; `stageHeight`, `stageWidth` and `stageSlotX` come from `imgStage` itself.

I'm putting the array initializer straight into the `imgStage.frames` assignment instead of keeping the temporary. That removes the repeated declaration from each case. It also avoids any chance of the name colliding with another `images` local in the enclosing method, which I still need to check. The alternative is renaming each local to something unique, but that keeps an extra line per branch for nothing, since only `frames` ever holds the array.

Evaluation order is unchanged. The `GfxUtil2.loadImage` calls still run left to right inside the initializer, and they still run after the `TileSet` constructor, so any side effects of loading happen in the same sequence. The ternary null slots and the explicit null entries stay at the same indices. A test should check that for each stage value the `frames` array has the same length, the same null positions, and the same stage-dependent null in slot 0. It should also check that `stageSlotX` still reads from `frameData[7][4]` or `frameData[8][4]`, as it does now.